The privacy-settings view binding and several other screens look up child views through a `R.ViewIds` holder instead of the standard Android resource ids. These lookups should use the project's regular `R.id` entries, so that the binding resolves the same ids the layouts declare. This keeps view lookups consistent with the generated resource class across the app.

Today the privacy-settings binding runs a labelled `missingId` block. For each of `ivBack`, `rlNavTop`, `rlPersonalCollection`, `rlPersonalizedContent` and `rlRevocationPrivacyPolicy`, it stores an id, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the error afterwards can name the missing view. Every one of those ids comes from `R.ViewIds`, which is a nonstandard holder whose origin is unclear. Elsewhere the codebase is moving to `R.id`. `RefundProcessActivity` is dropping its `app.res.ViewIds`/`LayoutIds` imports in favour of `com.dranonix.art.generator.cn.R`. The same id swap is going into the other bindings, such as `ArtworkTopicBinding2`, `MediaSelectProjectBinding` and `LayoutCreativeTextEditBinding`.

I only switch each reference to its `R.id` counterpart with the same name. The lookup order, the null checks and the break-to-report behaviour stay as they are. I avoid adding a mapping layer, because the ids should come directly from the generated resource class. I still need to check that every id used here exists in `R.id` under exactly that name, or the build fails. A binding test should inflate the privacy layout and confirm that each field resolves. It should also check that removing one child still reports that child's resource name.